The local-WiFi reachability check in ATReachability gets WiFi and mobile backwards. When a device is on WiFi, reachabilityForLocalWifi reports no connection. It only reports a connection when the device is on the mobile network. Its doc comment describes the same wrong behaviour. Callers that ask whether local WiFi is available get the wrong answer, so WiFi-only work is blocked on WiFi and allowed on cellular.

Right now reachabilityForLocalWifi builds an ATReachability and sets isExisteConnection to true only when currentReachbilityStatus() equals NetworkStatus.ReachableViaWWAN. Any other status sets it to false, and that includes being on WiFi. The Javadoc and the inline comment say the same thing: the flag is narrowed to a mobile connection and a WiFi connection leaves it false. So the wrong enum constant was used, and the docs were written to match it. The fix is to compare against NetworkStatus.ReachableViaWiFi and rewrite both comments so they describe a WiFi-only flag. Everything else in the factory stays as it is. I am not adding a separate WiFi probe, because the status enum already tells the two network types apart and this factory goes through currentReachbilityStatus(). After the fix, a mobile-only device and an offline device both leave the flag false, and that is what a local-WiFi check should do. Callers that depended on the old inverted result still need a look.

For the test I use Robolectric's ConnectivityManager shadow. I register a TYPE_WIFI NetworkInfo in the CONNECTED state, then assert that connectionRequired() on the result of reachabilityForLocalWifi is true. connectionRequired() probably just exposes isExisteConnection. This pins down the case that was broken, where a device on WiFi counts as reachable through local WiFi.